When saving or loading the high-score record fails partway, for example while reading or writing the record, the record store stays open. On a phone that can leave the store locked or its handle leaked for later saves and loads. The store should be closed whether or not the operation succeeds, and errors should still be reported rather than crash the game.

Right now the save method and loadScores both open the "Record" store inside a try block and call closeRecordStore only as the last statement of that block. If getNumRecords, addRecord, setRecord or getRecord throws, control jumps to the catch, which only prints the stack trace, so the store is never closed. The variable is also declared inside the try, so the catch has no handle to close even if it wanted to. A related release problem is being fixed in the sound player, where an earlier Player is now closed before a new one is created.

I will declare rs as null before the try, assign it from openRecordStore, and close it once after the try/catch through a small private static helper that checks for null and swallows its own exception with printStackTrace. Null matters when openRecordStore itself fails. In loadScores this happens when the store does not exist yet, because it opens with create set to false. A helper keeps the two call sites identical. Placing the close after the catch works here because the catch never rethrows, so it runs on every path, and it avoids duplicating a nested try. A test should check that a save or load that fails midway leaves the store closed, and that a missing store on load still returns parsed defaults without error.